The closed-market upload test fakes the market status. It builds a market map by hand and pushes it into the session, so it never checks what happens when the server itself reports the market as closed. The test should get the closed status from the server, the same way a user's session does.

Right now the test logs in, waits for `smMap`, and expects "warning" from the upload item. It then builds an `Sm` with market code "MAIN" and trading status "CL", wraps it in a fresh `SmMap`, and calls `setSmMap` directly before expecting "chooser". That only proves the setter changes the menu's behaviour. It never covers the path where the session receives the status from the server, and hand-building `Sm` ties the test to that type's field names. Keeping the injection would be simpler, but it would keep testing the wrong thing.

Instead I close the running harness `t` and start a new `DBHarness.Trading` with the same group, user and passwords but market status "CL". I wait for `smMap` on the new `t.session` and ask its upload item. I need to check that `login()` is tied to `t`, so that closing it really ends the first session. The waiting has to read `smMap` through the harness's field helper. The session is probably now a subclass, so that helper should also find fields declared on a superclass. The `Sm` and `SmMap` imports then go unused.